The activity base class is renaming its progress and lifecycle helpers, including isFinishedState and showProgress. ProcessListener still calls the old names and must follow. Behaviour must not change: start still shows an animated, header-less progress with an empty message, and results are still dropped once the activity has finished.

Right now ProcessListener does two things with the activity. When work starts it calls activity.showProgress(true, false, ""). In postProcessResult it returns early if activity.isFinishedState() is true, and otherwise it posts a ProcessPoster to activity.handler when the handler is not null. The activity side is moving to new names: updateProgressUI for showing progress and isFinishingOrDone for the lifecycle guard. The sibling listeners, posters and tasks all move the same way. I could keep the old methods as thin aliases, but then there would be two names for the same check. So I am updating every caller instead.

This is only a rename at this call site. The arguments stay the same, the early return stays in front of the handler null check, and the poster type is unchanged. Any comments that still mention isFinishedState, such as the one in UserConnectionPoster, are worth a look so they don't go stale. A test should check three things. Progress is requested with animate true, no header and an empty message. Nothing is posted once isFinishingOrDone reports true. A ProcessPoster is posted when the activity is live and has a handler.